The home screen of PetFragment has two faults. When a pull-to-refresh fails with a network error, the refresh never ends, so the user cannot pull again after the network returns. The sign-in cooldown countdown also shows the wrong minutes on phones in a time zone half an hour off UTC, such as India. Both should behave correctly.

When a load fails, getDataError only shows the "网络错误" toast. It never tells refreshLayout that the refresh is done, so the layout stays in its refreshing state and a later autoRefresh or pull does nothing. I'll call finishRefresh(false) there so the pull ends as a failure and the header can close. The success path probably finishes the refresh already, but that still needs a look. A test should run the app offline, pull and see the error, then bring the server back, pull again and expect the modules to load.

The countdown wraps millisUntilFinished in a Date and formats it as "mm:ss" with SimpleDateFormat. That formatter uses the device's default zone, so in a zone like Asia/Kolkata the minutes come out shifted by thirty. The value is a duration, not a moment in time, so I'll set the formatter to UTC rather than rewrite it as arithmetic. A test should set the default zone to Kolkata and check that the label counts down from the real minute.